Each ensemble worker names its shared base-class fields differently: display name, enabled-by-default flag, success flag and error message all vary. The workers should use one common set of field names so the base class and tooling can read them the same way everywhere.

In AzimuthFilterWorker the constructor sets title, label, description and defaultEnabled=true. When filterAzimuth throws, the catch records the exception and sets succeeded=false and errorMessage. Other workers use their own spellings for the same ideas: workerName, workerGroup, enabledByDefault, workSucceeded, workOk, failureMessage, pluginName and so on. That divergence probably has to be settled on the EnsembleWorker_Base side, with the common names being name, enabled, success and errorMessage. I should confirm in the base class that those fields exist and that label and description keep their current names.

For this worker, only the names change. title becomes name, defaultEnabled becomes enabled, and succeeded becomes success. The values stay the same: strings[10] for the name and true for enabled. errorMessage is already right. TraceFilterWorker has the same shape and gets the same renames. A test should build the worker and check that name and enabled hold strings[10] and true. It should also force filterAzimuth to throw and check that success is false and errorMessage carries the exception's message.